When the loaded project is the compiled one shipped inside the app, its location comes back as a bare "compiled". Shared loaders cannot tell that path from a file on disk. They need to know it is an asset, so settings such as build configs load the same way for compiled and editor projects.

Today getLoadedProjectLocation returns the literal "compiled" when loadedProjectName equals COMPILED. Otherwise it returns getProjectLocation for the named project. Callers like BuildConfigs each branched on COMPILED themselves and opened the file through context.getAssets(). For other projects they read a File. That duplication is moving into a single loader, Core.classExporter.loadJson, which takes a path relative to the project. A plain "compiled" string gives that loader nothing to tell an asset apart from a relative file path.

So I prefix the compiled location with ClassExporter.ASSET_TAG. Anything built on getLoadedProjectLocation then carries a marker that the exporter can recognise and strip before opening the asset. Checking COMPILED in every loader is the alternative the old code suggests, but that keeps the branching scattered. Any caller that still compares the returned location against "compiled", or passes it straight to the asset manager, probably needs a look. A test should pin down that the compiled case returns the tagged path and that other project names are unaffected.